The red-packet welfare screen (NewFuliActivity) still calls the shared common library through a set of older helper names. These cover density conversion, bitmap loading from resources, QQ/WeChat install checks, the image loader and its display options, the API client accessor, and the current-activity lookup. Its background scheduler is also referenced through an unclear name rather than the standard RxJava IO scheduler. The other activities are being moved onto one consistent library API, and this screen has to follow so the app builds and behaves the same: avatars load with a placeholder, sharing still checks the app is installed, and the scroll offset is unchanged.

Today this activity loads the red-packet product list through App.getInstance().getHttpManager(), subscribes it on a scheduler reached through the unclear expression c.a.m.a_2.b(), and observes on AndroidSchedulers.mainThread(). It shows up to three helper avatars with getImageLoader().loadImage and DisplayOptions.builder().useDefaults().placeholder(R.mipmap.head). It builds share thumbnails with ResUtils.getBitmap and gates QQ and WeChat sharing on PlatformUtils install checks. It scrolls to DensityUtils.dp2px(…, 385) when finishedState is "1". On code "1002" it sends the user to LoginActivity, starting from getActivityStack().currentActivity().

The problem is that these names are out of step with the library surface the sibling screens are converging on. MineFansActivity, InviteFriendActivity and Invite3Activity are being switched to getApiClient(), Schedulers.io(), ShareUtils for install checks, BitmapUtils.decodeResource for thumbnails, and getActivityStack().getCurrentActivity(). Leaving this screen on the older names would probably break the build once the library settles, and it keeps call sites inconsistent. So I'm mapping each call here onto the same vocabulary: DisplayUtils.dpToPx replaces DensityUtils.dp2px, ShareUtils.isQqInstalled and isWeixinInstalled replace the PlatformUtils pair, BitmapUtils.decodeResource replaces ResUtils.getBitmap, and the image loader's load with DisplayOptions.newBuilder() replaces loadImage with builder().

I prefer renaming call sites in place over adding a thin adapter layer that keeps the old names alive. The other activities are doing direct replacement, and a shim would just preserve the inconsistency. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified, because I don't want to assume which imports the file already has. The surrounding code already uses AndroidSchedulers from the standard package, so the IO scheduler matches the intent of a background network call.

The one substitution that is not purely a rename is the display options. useDefaults() becomes centerCrop(). I need to confirm what useDefaults() actually configured in the old builder. If it meant something other than a center crop, the circular or square avatars could render differently, so I should check the avatar layouts after the switch. The placeholder stays R.mipmap.head. The headUrl + "" concatenation stays as well, so a missing URL still becomes the string "null" and the placeholder covers the failed load. The two-item and three-item bounds on jsonArray.size() are untouched. The 385 dp offset must be kept exactly, because it tracks the layout above the grid.

Other things to keep an eye on: the removed imports must not be used elsewhere in this file. I should search the file for any remaining DensityUtils, PlatformUtils or ResUtils references, and for other loadImage or getHttpManager calls outside the lines I'm touching. ShareUtils and BitmapUtils need their imports, and DisplayUtils replaces DensityUtils in the import block. The login redirect keeps its "logout" extra set to true; only the accessor name changes.

For verification, the project has to compile with the new imports. Loading the screen should show up to three avatars with the head placeholder on failure. The product list request should run off the main thread and deliver on the main thread. With QQ or WeChat absent, sharing should fall through to the not-installed path rather than launching ShareAction. With finishedState "1", the scroll position should equal 385 dp converted to pixels. A "1002" response should land on LoginActivity with the logout extra.